The daily-news and current-affairs list tests each carry the same hand-written block that checks paging stops after the last page. It uses hard-coded scroll positions and page numbers. Both screens should express "paging stops after page N" as one shared check, so the two copies cannot drift apart.

The DailyNewsActivityTest check works like this. With 12 items loaded after page 2, it scrolls to 11 and waits for `news.page` to reach 3. It then waits two seconds of wall time for page 3's answer, scrolls to 12, and asserts that page is still 3. CurrentaffairActivityTest repeats this word for word against `list`. The positions 11 and 12 are only correct because both lists happen to hold 12 items. I'm moving the check into TestSupport with the list, a page getter and the last page number as inputs. It derives the positions from the adapter's item count (count − 1, then count) rather than hard-coding them. The expected page becomes lastPage + 1.

That keeps the two-second settle wait and the "no page is asked for after the last" message. The assertion stays as strict as before. Each test then calls it with lastPage 2, and DailyNewsActivityTest needs the new static import. The title and date assertions on item 11 stay unchanged.